The level 3 flash cards sometimes fail to change when a new card is asked for. On the very first draw the card can even stay blank. Only 47 numbers in the draw set a card, and the rest do nothing. So roughly one request in four seems to be ignored, which makes the deck feel broken.

Every draw should show a card. Names that are deliberately listed twice, such as brushes and several valves, should keep their doubled weight, but no draw should go to waste.

Today `loadL2FlashCardsRandomResources1` makes a fresh `Random` and draws `nextInt(65)+1`, so it gets a number from 1 to 65. It then switches on that number under the label `theRandomSwitch1`. Cases exist only for 1 to 40, for 50 and for 60 to 65. That is 47 cases, and the other 18 numbers (41 to 49 and 51 to 59) fall through to the default. According to the method's own comments, such a number leaves the card empty on a first call. On a repeat call it leaves the previous picture and name in place. To the user the tap looks ignored, or the card stays blank, about 18 times in 65.

The cause is that the case labels are not contiguous, yet the bound on `nextInt` is set by the highest label. The gap probably dates from cases that were removed or never filled in. The real card count is 47, but the draw range never came down to match.

One option is to keep 65 and write cases for the 18 empty numbers. There are no extra cards to put there, though. Filling those numbers with repeats would skew the odds toward whatever got duplicated. Another option is to redraw in a loop until a number with a case comes up. That hides the gap instead of removing it, and it leaves a sparse table that the next person has to reason about. I would rather renumber the stray cases into the gap and shrink the bound. Case 50 becomes 41, and cases 60 to 65 become 42 to 47. The draw becomes `nextInt(47)+1`. The labels are then exactly 1 to 47, and the bound equals the top label, so the default can never be reached. Each case keeps its own drawable and string, and nothing about which cards exist changes.

The duplicated names need care. Brushes (1, 17), commutator (2, 9), field magnet (3, 11), ball valve, butterfly valve and globe valve each sit under two cases with different pictures. The last three move with the renumbering: ball valve to 13 and 43, butterfly to 14 and 44, globe to 16 and 41. Their weighting stays double that of a single-case name, but the odds become 2/47 against 1/47 instead of 2/65 against 1/65. The labelled breaks still behave as plain breaks, so the existing control flow does not change.

The comments have to move with the code. The Javadoc should stop describing the repeat-call behaviour, since that path disappears. The comment on the draw should state 1 to 47, one per case, and the note on the switch should say every drawn number is covered. The duplicate list must carry the new case numbers, or it will mislead. Sibling fragments may have the same bound-versus-labels mismatch. The all-components fragment is getting a matching fix, where its top case moves into an unfilled number and its bound drops by one. Others still need a look.

A test should show that every call sets a card. For example, it can call the method many times and check that the image view and the name view are always set after each call. Ideally it also checks that the drawn range is 1 to 47 with a case for each number. Because a new `Random` is made inside the method, exact sequences cannot be pinned down. A repeated-draw check, or a reflective look at the cases, is more practical than asserting particular cards.